The on-work physical check score for staff overcounts completed checks. For each year after 2022 since the staff member started, it should confirm that an on-work check was done in that year. Today it counts every check record of any type that falls in one of those years. Two checks in 2023 and none in 2024 therefore pass when two years are required, and so do non-on-work checks. Both the currently-working and the departed-staff paths should require at least one on-work check in each required year, so the score reflects real compliance.

In both branches, currently working (ONWORKING) and left, the code builds `years`, the whole years after 2022 between `firstBeginTime` and now or `leaveTime`. It then sets `count` to the number of `staffCheckInfoList` entries whose check year is in that list, and `isDoCheck` becomes `count >= years.size()`. That counts records rather than years, and it ignores `getBodyCheckType()`. So duplicate checks in one year can make up for a missing year, and pre-work or other check types count toward an on-work requirement. The existing comment on the ONWORKING branch describes this exact flaw.

My plan is to filter by `onWorkStatus.contains(staffCheckInfo.getBodyCheckType())` first, map each record to `DateUtils.getYear(checkTime)`, keep only years in the required list, and take `distinct().count()`. Because every surviving value is a member of `years` and is distinct, the count can never go above `years.size()`, so `>=` in effect means every required year is covered. I could instead group records by year into a set and compare sets, but the stream version keeps the same shape and comparison as now, and applying it identically to both branches keeps them consistent. I'm assuming `onWorkStatus` is already defined in scope and holds the on-work body check types. I should check that it has the type values that `getBodyCheckType()` returns, not some other code set. I'll also replace the comment so it describes the new distinct-year behaviour.

Tests should cover these cases:
- Two on-work checks in 2023 and none in 2024 give `doCheck` false when years are [2023, 2024].
- One on-work check in each year gives true.
- A check of a non-on-work type in a required year does not count.
- Checks in years outside the list are ignored.
- The departed-staff path behaves the same way against `leaveTime`.